Opening a picture group's detail screen fails when the caller's context is not an Activity, for example the application context. Android refuses to start an activity from a non-Activity context without a new task. PicDetailActivity.start should work from any context, including the application.

Right now PicDetailActivity.start null-safely calls startActivity on the given context with an intent that carries the group, the type and the category name. It adds no flags. When the context is an Application or a Service, the platform throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. Any caller holding only a non-Activity context therefore crashes.

I'll keep the null check as an early return and build the intent the same way. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the normal back-stack behaviour from activities unchanged. Setting the flag always would put every launch into task handling for no gain. A test should call start with the application context and check that the next started activity carries the KEY_GROUP, KEY_TYPE and KEY_CATEGORY extras. The detail test can then build the activity from that captured intent. PicDetailActivity also needs to import android.app.Activity for the type check.